The policy list adapter and its click listeners are hard to read and maintain. Parameters have meaningless names like paramInt1 and paramView2. Some text sizes and status labels are set twice in a row, and some locals are never used. UID 2000 appears as a bare number, and there is leftover explicit boxing and array-wrapped format arguments. I want this code cleaned up so each value says what it means and each statement does something. Rows must look and behave exactly as they do now: the same titles, icons, colours, text sizes, expand/collapse animation, and allow/ask/deny handling.

The adapter's constructor, animateExpand, getItem, getItemId and getItemViewType all take parameters named paramActivity, paramInt1, paramView2 and so on. The expand, allow, ask and deny listeners follow the same pattern. Anyone reading animateExpand has to work out from the comment that paramInt1 is the collapse flag and paramInt2 is the position checked against the arrow's tag. I'll rename them after their roles: activity, policies and labelPositions; itemView, detailView, collapse, position and arrow; and adapter, policy and container in the listeners. The fields already carry those names, so the assignments become plain this.x = x.

getView has several things that do nothing. weatherText gets setTextSize 30 twice. The label text gets 30 and then immediately 36, and only 36 takes effect. In each of the allow, deny and ask branches, the same setText and setTextColor pair runs twice. The locals localImageView and localLinearLayout3 read holder.arrow and holder.rowView, which are never assigned here, so they are always null and never used. localLinearLayout2 is just a second alias for holder.hideLayout. I'll keep one call each: label at 36, weather at 30, one text/colour pair per branch. I'll collapse the aliases into detailLayout and arrow. Since only the last setTextSize mattered before, the rendered result is unchanged. I'll also trim the comment about "last call wins", because it no longer applies.

The UID check compares against a literal 2000 in three places. That literal means the shell, so I'll use Process.SHELL_UID instead. I chose it over a private constant because the platform already names this value. It is a compile-time int, so it should be inlined. I still need to confirm that the compile SDK exposes it. I'll update the comment to say "the shell's UID" instead of the number.

The rest is mechanical cleanup:
- Integer.valueOf in labelPositions.contains and setTag becomes autoboxing.
- The tag comparison becomes (Integer) arrow.getTag() == position. Because position is an int, this unboxes and compares values, not references, just as intValue() did. A null tag would throw in both versions.
- The new Object[] { ... } wrappers around getString format arguments become plain varargs.
- The fully qualified java.util.BitSet becomes BitSet, which is already imported.
- In the listeners, new StringBuilder(String.valueOf(uid)).toString() becomes String.valueOf(uid).
- The (UidPolicy) casts on policies.get go away; the list is declared as ArrayList<UidPolicy>, so they are redundant.
- In AskClickListener, the localUidPolicy temporary is dropped.

One change reaches beyond this file. PolicyViewHolder is constructed with a dummy (byte) 0 argument. I want to call new PolicyViewHolder(this) instead, which means the holder class needs a single-argument constructor and the byte overload removed. I'll update that class together with this one and search the project for any other caller. The four listener constructors keep their parameter order. Only the names change, so the call sites in getView still line up.

Nothing here should change what a user sees, so a test should pin that down. A label row should render at the 36 scaled size. A policy row with until 0 and allow true should show "allow" in blue_block. One with until 0 and allow false should show "deny" in pink_block. Any nonzero until should show "ask" in yellow_block, and the matching textId should be stored on the entity. A policy with the shell UID should get default_title and the adb_shell icon whatever its name. A non-shell policy with an empty name should get default_title_uid formatted with the UID. Finally, toggling a row should rotate the arrow only when its tag matches the position, and clear its animation otherwise.